The text watchers send their before and after callbacks through a separate static utility class rather than through the watcher interface. Every watcher has to import that helper and pass itself along. I want these no-op callbacks to come from the interface itself, so the helper is no longer needed.

Today ReportGameTextWatcher overrides afterTextChanged and beforeTextChanged only to call SimpleTextWatcherUtils.afterTextChanged(this, s) and SimpleTextWatcherUtils.beforeTextChanged(this, ...). The class comment says so too. Other watchers follow the same pattern. In all three feedback watchers, beforeTextChanged actually calls the helper's onTextChanged, which is a wrong-method slip. SimpleTextWatcher is becoming an interface that extends TextWatcher, with empty default bodies for all three callbacks. That lets each watcher delegate through SimpleTextWatcher.super and drop the helper import.

I'm keeping the explicit overrides instead of deleting them. That keeps the @NonNull parameter annotations and the visible delegation in place, and the work stays mechanical across many files. The class comment needs rewording to point at the interface defaults. Every other watcher gets the same edit, and the feedback ones' onTextChanged mix-up gets corrected along the way. A test should check that the before and after callbacks are harmless no-ops, while onTextChanged still reaches the activity.